The product category and goods-edit screens still call the store API with plain http:// addresses, while the rest of the app is moving to https://. These requests should go over HTTPS to the same host and paths so every API call uses one scheme.

Right now SpxqActivity builds its category request by appending CommonUtil.getZB_Id(this) to an http:// getcategory URL and passes it to the AsyncTask's execute. httpJson hands an http:// modifygoods URL to HttpGetJsonData, which posts userMap. Both use hard-coded literals, so the only fix here is the scheme on each string. The host, path and nstoreid query stay the same. Similar http:// literals are spread across ZdyAddDialogActivity, SsspActivity, IncomeFragment, ShangpinkuAddActivity and probably other screens, and they all need the same edit in one pass. A shared base-URL constant would be tidier, but it would touch far more code than this change needs.

It still needs a check that the HTTP client behind HttpGetJsonData and the AsyncTask handles https URLs unchanged. Tests that fake the backend should expect https requests. LoginTest probably needs to wait until the sid is "100" instead of asserting it right after the token appears, because the stored login may finish later.